Across the adapter and listener classes, several local variables and parameters have names that are unclear or wrong. Examples are a parameter called `i` that is really the row position, a string called `time` that holds a distance label, `regex` for a title, and `h` or `t_MyEvent` for the holder and the item. This makes the row-binding code hard to read and easy to misread. They should get names that say what they hold, with no change in behaviour.

In SearchDogListAdapter.convert the third parameter is named `i`, but it is the row position, as in the other adapters' `convert` signatures. The local `time` holds the distance label. It starts as "未知距离" and becomes "距您 " plus the formatted distance only when both coordinates are non-null and non-zero and the formatter returns a non-empty string. It is then written into the view with id `item_search_dog_time`, which probably explains where the name came from. A reader naturally takes it for a timestamp. I rename it `distanceText` and the parameter `position`. I leave the view id alone, because renaming resources would reach layouts and other code.

This is a rename only. The fallback logic, the zero and null checks and the empty-string check stay exactly as they are. The same kind of cleanup applies to the sibling adapters: `regex` becomes `title` in MyDogListAdapter, `h`/`t_MyEvent` become `holder`/`comment` in CommentAdapter2, `o` becomes `item` in ImageGridAdapter, and `day_` becomes `date` in DateSetListener. Every use inside each method has to move together. No test needs new assertions beyond confirming the code still compiles and that the existing row rendering is unchanged.